Comments in the fragment visibility code refer to lifecycle methods by short, unclear names such as q9, Q7(), e8, F7() and Z6(). Readers can't tell which real methods they mean. The comments should name the actual methods, like setUserVisibleHint and isResumed(), so the deferred-load logic can be followed.

In this fragment, the comment in onCreateView explains that the load runs only when wasHidden is true and wasLoaded is false. It says that pair is set "in q9" when the fragment was visible "while Q7() was false." The matching comment in setUserVisibleHint also says "before Q7() was true." The code itself calls setUserVisibleHint and isResumed(), so the comments point at names that appear nowhere in the method bodies. That makes the pending-load handshake between the two methods hard to trace.

The fix is to swap in the real names: q9 becomes setUserVisibleHint and Q7() becomes isResumed(). I could rewrite the comments more fully, but a straight name swap keeps the explanations that are already there, and those explanations match the conditions. No behaviour changes, so there is nothing new to test. The same wording appears in the sibling fragments (LastWeekFragment, CompletedTodayRoute, AnalysisFragment, DashboardGraphs, SentClaims and others), where e8, F7(), Z6(), d8, o8 and i8 also need mapping. They should all be updated together so the terms stay consistent across files.